The order screen's presenter still targets the old base presenter API. The base class is now generic over its view type and exposes a controller manager instead of the old processor. Alerts, bindings, navigation and the view lifecycle hooks have also been reworked. As a result the presenter no longer builds, and the active-order screen cannot be shown. Port it to the new API so it behaves as before. Attaching and detaching the view must work. Timers, the push-notification prompt, the retry dialog after a search timeout, the SOS numbers and the tip line must all keep working. The screen also needs to record which direction it slides out.

Today OrderPresenter extends the raw CancelOrderPresenter and reaches everything through `processor`. That covers the scheduler, the party controller, the route store, the executor, the repository, the configuration and the tracker. Alerts go through `alerts.showOnce` and `alerts.dismissAlerts`. It leaves the screen with `returnToOrder()`, resets with `resetState()` and clears `bindings`. It overrides onDialogDismissed, attachView for ViewBase and AlertView, onViewShown and `onDialogCanceled(Supplier, Supplier)`. The base class has moved on. It is now parameterised by the view, holds a `controllerManager` (with `handler`, `actor`, `executor`, `geocoder`, `preferences`, `permissionGate`) and a `subscriptions` holder. It offers `presenter.confirmAction` / `dismissPendingDialog`, `close()` and `bindBase()`. None of the old names resolve, so the class has to be rewritten against the new surface.

I make the class extend CancelOrderPresenter<OrderView> and swap each dependency for its controllerManager counterpart. `handler` becomes the TaskScheduler for pushTask, refreshTask, the countup timer and the emergency countdown. `actor` is the PartyLocationController. PickupRouteState now takes the permission gate and the controller's route client. TripInfoPresenter takes the localization manager, and the same localization manager is used in ConfirmBookingPresenter. Its setter is now `setView`, and the route presenter's is `attachProvider`. The driver search is built from geocoder, executor, actor and preferences, and it starts from `order.getCurrentData()`.

The lifecycle hooks change shape. The base now calls `onViewAttached(OrderView)` and `onViewDetached(OrderView)`. I implement those by delegating to the existing attachView(OrderView) and the AlertView variant of onDialogDismissed. The older overloads lose their @Override but stay as plain methods, so callers that still use them keep working. The detach path casts the OrderView to AlertView. That probably holds because attachView(AlertView) already casts the other way, but it needs a look. The cancel hook becomes `showOrderCanceledDialog(Supplier<String>, Supplier<String>)`. Its behaviour stays the same: dismiss pending dialogs, then show the retry/cancel dialog for CANCELLED_SEARCH_EXCEEDED or a plain alert otherwise. The screen also needs a public `rightToLeft` flag so navigation knows which way the page slides out.

The reactive wiring now draws on what the controller and order actually expose. Order refreshes come from `order.getChanges()`. Party-state changes and removals are filtered against this order. Stale entries, location updates, the fork subject and the error subject feed their consumers. Each stream/consumer pairing should be double-checked, because a wrong pairing compiles fine but silently drops updates. The data accessors change as well. The route info is now a Company carrying `emergencyPhone`. The profile comes through `actor.profile` and needs a cast to CustomerProfile. The timer start is `getStartedTime()`, and the booking timeout comes from `getBilling().waitTimeMillis`. The tip amount is read through `getDistance()`; the name is unclear, but PassengerOrder's getTips delegates to it, so it is the right value. Amounts are formatted via `getLogger().format` and durations via `getDependencies().formatDuration`.

Edge cases to keep intact include the `scheduled` flags on pushTask and refreshTask. They are set before posting, and disposeAll only removes a callback when its flag is set. refreshTask stays posted at most once per presenter. Other cases are a null pickup item passing null to showPickup, a missing billing giving no refresh, and a zero tip showing the leave-tip message. The push dialog must stay pending when `confirmAction` returns false.

Tests should pin down several behaviours. Attaching through onViewAttached wires the tips and route presenters and schedules the push prompt after PUSH_TIMEOUT. Detaching stops the countup timer and clears both. The search-exceeded cancel shows retry plus cancel, and retry restarts the flow. Other buttons set PICKUP_LOCATION and close. SOS numbers are collected from both the company and the profile, skipping blanks.